Several UI tests that launch the app each repeat the same setup: a user past onboarding on the free plan, with this build current so no update prompt appears. Some of these copies also set up less than others. One shared, complete description of this user is wanted, so every screen test starts the app on the main screen the same way.

Today the @Before in this Settings test writes "onboarding_completed" to the app_state preferences and "free_plan_selected" to free_plan. It then sets remote config defaults (free_plan_enabled true, force and latest version numbers 0), calls VersionGateConfig.refreshConfig(), and sets freePlanEnabledState and versionGateState by hand. HomeScreenTest and MoreAppsScreenTest carry the same block. EditorJobsTest and the record-from-Home test in RecordingServiceTest set only the two preferences and freePlanEnabledState. They skip the version gate, so they probably depend on whatever versionGateState happens to hold.

I'm moving the full sequence into a test helper object in app.testing, with a function that takes the Context. Every test then calls that one function instead of copying the lines. I'm not choosing a base test class because the tests differ in runner and in their other setup. Adding the version-gate reset to the two thinner tests is a deliberate change: it should keep an update prompt from covering Home. After the refactor, the existing assertions in each test should still pass.